The generated invoke classes for MainAssReportManager convert boxed arguments with helpers named only `b` and `c`. From those names nobody can tell which primitive each argument becomes. That makes the reporting glue hard to read and hard to check against the method signatures. The conversions should be called by names that state the target type. Behaviour must stay the same.

Right now the invoke wrapper for `reportSecondTagExposureList` unpacks `methodParams` with three helpers from `Conversions`. `d` is used for most parameters, `b` for index 2 and `c` for index 3. Probably `b` unboxes to Int and `c` to Long, but that has to be confirmed against the Conversions object before renaming. The same single-letter `b` shows up across the sibling `MainAssReportManager$Invoke…` classes, so this is a naming issue shared by all of them and not specific to this file. I'll switch to `intValue` and `longValue`, which say the target type at the call site. I'll leave `d` alone for now, because its meaning is less clear from the call sites.

Other files have to change at the same time. Conversions needs to expose `intValue` and `longValue`, and every wrapper that imports `b` or `c` needs updating, including ones I haven't opened. Otherwise the build breaks on unresolved imports. The argument order and the nullable casts for `ReportPageParamBean` and the HashMap stay exactly as they are. A test should call the invoke with Int and Long boxed values in positions 2 and 3 and check that the target method receives identical primitives.